The big-image browsing page, ImageBrowseActivity, shows its pictures through a shared image-loading helper. At startup that helper never gets a loader or display options, so the page has nothing to show images with. It should work as soon as the app has launched, with images cached in memory and on disk.

In SplashActivity the startup code builds an ImageLoaderConfiguration from FixImageDownloader, FixImageDecoder and Md5FileNameGenerator, then calls ImageLoader.getInstance().init(config). Nothing is handed to ImageLoaderUtil. Judging from the other files in this change, ImageBrowseActivity loads its images through ImageLoaderUtil, so that helper needs a loader and a set of display options before anything calls it. Its init method probably takes those two and keeps them.

The simplest fix is to call ImageLoaderUtil.init right after the global ImageLoader is initialised. I pass the same ImageLoader.getInstance() so the helper shares the configured downloader, decoder and disk cache, rather than building a second configuration. The options come from a DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisc(true), so images the user browses again do not need another download. The init call has to come after ImageLoader's own init, so the helper never gets an unconfigured loader. One thing still needs a look: whether ImageBrowseActivity can open without passing through this startup path, for example after the process is restored. A test should confirm that after startup the helper returns the same loader instance and options with both caches turned on.